ReceiptClassifier still refers to the routing type by its old name, Destination, and to the reverse-iterator wrapper's field by its old name, delegate. Elsewhere in the project these types and fields now go by other names, so this file is out of step with the code it depends on and probably does not compile. It should use the current names and keep its classification and routing behaviour exactly as it is.

Right now the constructor builds the per-type destinations map by putting new Destination(destType, category, folder) under each key. The classification method takes a customDestination parameter of that type. When no custom destination is passed, it looks up the type in this.destinations, casts the result, and falls back to the "other" entry. Separately, the keyword-match loop walks a ReverseListView backwards. To do so it casts the iterator to DualModeListIterator and reads its delegate field to get the underlying ListIterator. The type that holds destType, category and folder is now DestinationTarget, and the wrapper's field is now iterator. So every use of the old names has to move over: the constructor call, the parameter type, the local variables, both casts on the map lookups, and the field access.

This is a rename and nothing else. The lookup order, the "other" fallback, the null handling for folder and the reverse hasPrevious/previous walk all stay the same. I'm not adding a shim or an alias for the old names. The map is a raw LinkedHashMap, but the casts name the type directly, so if one spot kept the old type the result would be a compile error, not a ClassCastException at runtime. Every reference has to change together. Callers that pass customDestination will need the new type as well, and that still needs a look. A test should check that a known type resolves to its configured target, that an unknown type falls back to "other", and that keyword matches are still taken from last to first.